The shared static in RequestConfig called storageSettingKey does not hold a settings key. It holds the storage base URL used for fallbacks. It is filled from the server's "storage failed" URL, flipped between the detail and upload formats when a download or playback fails, and used as the default for the "setting_storage" setting. The misleading name makes this code hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the ringtone player's error handling, the code asks the search factory for the resolved URL. If that URL contains storageSettingKey, the code switches the static between detailUrlFormat and uploadUrlFormat; either way it then passes it to setDomainOverride. It then prefixes it to currentRingtone.getUrl() to build the new data source. ApiClient.buildFallbackUrl does the same switch and uses the value as the replacement for the "(http.*)/ringstorage/" prefix. MainApplication sets it from getUrlStorageFailed(). RequestConfig uses it as the default for "setting_storage". Every use treats it as a URL prefix, never as a key, so I am renaming it to storageFallbackUrl.

I am doing a plain rename rather than adding an accessor or moving the switching logic into RequestConfig. The two switch sites are duplicated, and merging them is a separate change. Keeping this one purely mechanical makes it easy to review. Every reference has to move in the same change or the build breaks: the declaration, the default in the storage getter, the assignment in MainApplication, the uses in ApiClient.buildFallbackUrl, and the three uses in the player (the contains check, the switch with setDomainOverride, and the linkUrl prefix). I also want to search the rest of the project for any other readers of the old name. The comment in ApiClient should say "fallback URL" instead of "storage key". No behaviour changes. The existing fallback tests, if there are any, should still show that the value toggles between the two formats and is used as the prefix of the retried URL.